The wearable device setup router still marks its navigation configurations as Essenty Parcelable, while the navigation library now saves and restores child stacks through kotlinx.serialization. The same migration is under way in the other components that hold a child stack. The setup flow's back stack must still survive configuration changes and process death. That includes which OAuth device type the user was setting up, and it must keep the same starting screen and router key. Please move this router onto serialization-based state saving so it builds against the current library and keeps restoring correctly.

Right now `WearableDeviceSetupRouterComponent` declares `PresentationChild.Configuration` as a sealed interface that extends Essenty's `Parcelable`. Every concrete configuration is tagged `@Parcelize`. That covers the plain objects for start, scanning, pairing, troubleshoot, JalneDex start and Empty. It also covers the two data classes that carry an `oAuthDeviceType`. The `childStack` call passes only the source, the initial `Empty.Configuration`, the factory and the key "PresentationRouter", so state saving relies entirely on the Parcelable machinery. The navigation library has moved to kotlinx.serialization for this, and the Essenty parcelable imports are going away across the project. This file has to follow.

My plan is to annotate the sealed `Configuration` interface with `@Serializable` and drop its `Parcelable` supertype. I'll swap every `@Parcelize` for `@Serializable` and hand `PresentationChild.Configuration.serializer()` to `childStack` as its serializer. A sealed interface marked serializable gets a generated polymorphic serializer that covers all its subclasses. The router can then use that single serializer without registering each subclass by hand. I could omit the serializer, but as I understand the library, that would silently stop saving the stack. The setup flow would then always reopen on Empty after process death. I also prefer this over keeping a parcelable compatibility layer, because the sibling components (`SetupOAuthDeviceComponent`, `NotificationsComponent`, `ElnoroDeviceComponent`) are being moved the same way, and the pattern should match everywhere.

There are a few edge cases. `SetupOAuthApp.Configuration` and `SetupOAuthDevice.DeviceConfiguration` both hold an `OAuthDeviceType`, so that type has to be serializable. If it is an enum that probably works out of the box, but I still need to check its declaration. `DeviceConfiguration` refers to `Configuration` without qualification. Inside `SetupOAuthDevice` there is no nested `Configuration`, so the name should resolve to `PresentationChild.Configuration`, as it did before. The comment on the interface says the data-class variants compare by `oAuthDeviceType`, and that stays true because they remain data classes. State that was saved in the old Parcelable format probably won't restore after the upgrade. I expect a one-time fallback to the initial configuration, and that seems acceptable.

Beyond this file, the module needs the kotlinx.serialization compiler plugin and runtime dependency. The Essenty parcelable dependency can go once nothing references it. The other child-stack owners need the same treatment, and that work is already in progress.

For tests, I want a round-trip check. Each configuration should be encoded and decoded through `PresentationChild.Configuration.serializer()`, and the data classes must keep their `oAuthDeviceType`. I also want a state-keeper test. It pushes `SetupOAuthApp.Configuration` for some device type, saves and recreates the component, and then asserts that the restored active child is the same configuration, with Empty still beneath it as the initial entry.